Several activities use variable names that read like method calls or say nothing about what the variable holds. In the video list screen, a field called getLastVisiblePosition looks like a getter but stores a position, and a boolean named count actually means "exactly one file". The names should state what each value is, so the paging and parsing logic reads correctly. Behaviour must not change.

In the video list's scroll listener, the field getLastVisiblePosition sits right next to calls to view.getLastVisiblePosition(), and the condition compares the two. That makes the check look like it compares a method with itself. It is assigned the last visible position at each fetch, but both markers are set back to 0 after every idle event, so the check compares against 0. I'll rename the field to lastVisiblePosition so it matches its partner, lastVisiblePositionY. In the JSON parsing branch, the local count is true when amount equals "1". In that case the "file" entry is read as a single object rather than an array, so single describes it accurately, and the negated test reads as "not a single file, so parse an array".

This is purely a rename. The comparisons, the reset to 0, and the amount checks stay exactly as they are. The photo list screen has the same confusing field, and the same cleanup fits the other activities' vague names (list2, stream1, position1, c, initPay). So I'll make those renames in the same pass and keep every use consistent, including the comments that mention c. There's no new behaviour to test. Compiling, plus a quick check that bottom-of-list paging and single-file versus multi-file parsing still work, is enough.